The channel table builder has a misleading method name: readUpdateByte reads nothing, it computes a checksum over the padded update buffer. The little-endian packing also uses decimal masks that hide which bytes are kept. Both should read clearly, with no change in output.

The method that feeds sendSwCheck returns the checksum that DeviceController.computeChecksum produces over updateData, from offset 0 up to updateFileSize. The name readUpdateByte suggests a read from a buffer or device, which misleads anyone reading the update flow. I am renaming it to getUpdateChecksum, which matches its neighbour getUpdateFileSize. I also drop the extra parentheses around the constructor. The only caller is probably the one in ChannelTableUpdateActivity, which I update, but I still need to search the project for any other callers. The Javadoc note to call this only after buildUpdateData() still holds.

In the packing loop, -16777216 and 16711680 are 0xff000000 and 0xff0000, and 255 is 0xff. So writing them in hex keeps every byte the same, including the sign case where the top byte is 0x80 or above. A test should take the documented example, 0x40212345, and check that it is written as 45 23 21 40. It should also check that the checksum and size sent to sendSwCheck do not change.